The Manage Devices screen does not build. It imports ScreenEvent from a package that no longer exists, uses @BindView with no view id, and calls the action bar methods o(true) and m(true), whose purpose is unclear. It also reads translations through a field that the other activities have renamed. The screen should compile again, bind its toolbar and title, show an up button, and show its translated title as before.

Today ManageDevicesActivity imports events.ScreenEvent, but the event classes now live under app.events, as TermsActivity and MoreMasterFragment already show. Its two @BindView annotations carry no id, so ButterKnife cannot bind mToolbar or mToolbarTitle. The action bar calls o(true) and m(true) say nothing about what they do. In TermsActivity, m(false) lines up with setDisplayHomeAsUpEnabled(false), and MoreDetailsActivity makes the same pair of calls, so I read them as setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The translation field is called translations, while TermsActivity is moving to translationProvider.

I'll fix the import and give the toolbar the same numeric id that TermsActivity and MoreDetailsActivity use, 2131362991. The title view gets 2131362995, which I still need to check against the layout. Using R.id constants, as MoreMasterFragment does, would read better, but I'm matching the id style of the sibling activities. Renaming the field to translationProvider means whatever injects it in ManageDevicesHiltBase or its generated code probably has to change as well. The toolbar text and the activity title still use the same "manageDevicesPageTitle" key. A test should open the activity and check that the up button shows, that both titles carry the translated text, and that ButterKnife binds both views without a null.